The config mapping implementations in this file no longer compile against the current ConfigMappingContext. That API now expects the ObjectCreator to be created through the context instance, not handed the context as an argument, and the map() call is ambiguous when its last argument is a bare null. The aliases map for KeyStore should build again and still lazily resolve Alias groups.

Today the aliases field is filled by calling new ConfigMappingContext.ObjectCreator(mc, name), then map(String.class, null, null, null, null), then lazyGroup(KeyStoreConfig.KeyStore.Alias.class).get(). ObjectCreator is now probably an inner class of ConfigMappingContext. If so, it has to be built as mc.new ObjectCreator(name), and the old two-argument form no longer fits. The map method probably has overloads that differ in their fifth parameter, so a bare null there is ambiguous. Casting it to (Class<?>) null picks the intended overload. I keep the property name building through sb and nf.apply("aliases"), the cast to Map, and the catch that passes the error to mc.reportProblem.

The same construction appears in the sibling mapping classes, such as KeyStoreConfig's keystores, PemKeyCertConfig, ManagementConfig and the auth configs. They all need the same switch so they agree. A test should check that a keystore with aliases still maps to a lazily built map of Alias groups under the right property prefix.